The static fields on LockApp have names that do not match what they hold. The first PIN entered while changing the passcode lives in `imagePath`, the "confirming" state lives in `tutorialShown`, the vibrate setting lives in `lockEnabled`, the lock type lives in `currentPage`, and the keypad-shuffle setting lives in `pageCount`. This misleads anyone reading the PIN-change flow or the settings code. They should be renamed to match their real meaning, with no change in behaviour.

In the digit click handler, when `changelockpass` is set, the code runs a two-step PIN entry. On the first pass it stores `screen.enteredPin` into `LockApp.imagePath`, sets `LockApp.tutorialShown` to true and changes the title to ask for confirmation. On the second pass it compares the new entry with `imagePath`. If they match, it clears the flag and saves `userpinnns`. If they differ, it clears the flag, resets the title and the dots, and shows a "Please Try Again" toast. The logic is correct, but the names suggest an image path and a tutorial, which is confusing. The same problem applies to `currentPage` (really the `pinpatternview` lock type: 1, 2 or 3), `pageCount` (the `auto_pin` shuffle choice) and `lockEnabled` (set from the vibrate preference).

I will rename the fields in LockApp to `firstPin`, `confirmingPin`, `lockType`, `randomKeypad` and `vibrateEnabled`. I will also update every reader and writer. That includes this listener, PasscodeAdapter, Lock_Type, Settings2, LockScreenView, the security-question save listener and the test base that resets the flag. I am keeping the preference keys and the static initial values exactly as they are, so stored data and behaviour stay the same.

I am choosing a plain rename over restructuring the state into something non-static, because the goal is readability with no risk to the flow. Other users of these fields probably exist, so I will search for them to be sure. The existing tests should pin down the outcome: a matching confirmation saves the PIN, and a mismatch resets the confirm state.